The onboarding final screen's continue button is built twice: once inline in the `FinalScreen` animated-visibility lambda and once in a private content class that nothing uses. The two copies differ in how the label is produced. The button should be defined in one place, with its label, height and click wrapping kept consistent.

Today the `FinalScreenKt$FinalScreen$2$1` lambda draws its own `LanvonixPrimaryButton`. It passes a full-width modifier, a hardcoded 48.dp height, an ad hoc onClick lambda, and trailing content that calls `FinalLambda3`. Meanwhile `FinalScreenContent` is private and labels its button with the `onboarding_start` string resource. It relies on `FinalButtonHeight` and a private `FinalActionWrapper`, and `FinalButtonHeight` probably does not exist yet. I want the lambda to delegate to `FinalScreenContent` so there is a single definition.

To do that I make `FinalScreenContent` and `FinalActionWrapper` internal. I declare `FinalButtonHeight` as 48.dp next to the Didomi heights, which keeps the rendered size the same. I switch the content class to render `FinalLambda3` through `currentComposer`, so the label matches what users see now, instead of keeping the string-resource label. The lambda's unused imports then go away. A test should check that the button still fills the width at 48.dp, shows the same label, and calls `onContinue` exactly once per click. The `remember(onClick)` wrapper is rebuilt whenever `onClick` changes, and the lambda passes a fresh `{ onContinue.invoke() }` on each call.